The sound code does not build against the standard mobile media API. It refers to a "loop forever" constant on the Player class, and that constant is probably not part of that API. Compilation fails, so the game cannot be built. Background music and looped sounds should keep repeating endlessly, exactly as intended, while the code compiles against the plain API.

In two places `SoundManager` calls `setLoopCount(Player.LOOP_INDEFINITE)`. The first is inside `createPlayer`, where a player is built from a ".midi" resource, right after `Manager.createPlayer`. The second is in the play path, after `createPlayer(resourceName)` and `realize()` and before `setMediaTime(0)` and `start()`. As far as I know, the media API's `Player` has no such constant. `setLoopCount` takes an int, and the specification documents -1 as "loop indefinitely". So the reference fails to compile. This belongs with other build-breaking cleanups in the project, such as unassigned blank-final tables in `GameScreen`.

The fix is to pass -1 directly. I could add a named constant of my own instead, but two call sites don't justify a new field, and -1 is the value the API spec itself names. The call timing stays as it is. `setLoopCount` throws `IllegalStateException` on a started player, and both calls happen before `start()`, so they remain valid. Passing 0 would throw, so the value must be -1. Any other use of the missing constant elsewhere still needs a search. A check should confirm that the class compiles against the bare API and that a ".midi" track, and anything started through the play path, loops rather than stopping after one pass.